The user profile dialog can crash when the notification or saved-search counts finish loading after the dialog has been dismissed. Late results should simply be ignored, and the counts should only be shown while the dialog is still open.

In UserProfileDialog, the notification and search results are loaded off the main thread. Each load then switches to Dispatchers.Main and, when its list is non-empty, writes the count into itemFour or itemTwo through binding!!. The binding is probably cleared when the view is destroyed. If the user closes the dialog before a load finishes, the non-null assertion on the now-null binding throws and the app crashes. I want to use safe calls, binding?.itemFour?.apply and binding?.itemTwo?.apply, so a late result skips the update and does nothing.

Another option is to check isAdded or the view lifecycle first, or to cancel the coroutines when the view is destroyed. Cancelling is probably the better long-term fix, but the safe call is the smallest change and handles this exact race. The behaviour for null or empty lists stays the same: the title is left untouched. A test should dismiss the dialog before the loads complete and check that nothing crashes, and also check that the counts still appear when the dialog stays open.